The browser's web client no longer lines up with the rest of the project. It still extends the old base client, is tied to the old browser activity type, reports through the old error reporter and passes the old media item type. Its alert dialogs are also built with short, unclear builder calls that nobody can read. The client should build against the current sniffing base client, the Chrome activity, the crash reporter and the video item type, and its dialogs should use the normal AlertDialog.Builder methods. That way form resubmission, HTTP auth and restrict prompts keep working and stay maintainable.

Right now BrowserWebClient extends BaseWebViewClient and keeps a BrowserActivity both as its field and as its constructor parameter. Its showRestrictDialog override checks for BrowserActivity before it reads and clears skipRestrictDialog. Its media hooks take ArrayList<MediaItem>. Exceptions go to ErrorReporter.reportException, and onReceivedError calls ErrorReporter.reportError with the page URL. The form-resubmission and HTTP-auth dialogs chain builder methods with unclear one-letter names: s, h, d, o and j in one, u, r, d, n and i in the other.

The surrounding code has moved on, which is why this file needs to change. SniffingWebViewClient now declares onMediaFound(Activity, ArrayList<VideoItem>) and showRestrictDialog(FragmentActivity, String) as abstract. Its tryShowMediaList takes an ArrayList<VideoItem> and hands it to onMediaFound. Other callers such as PermissionHelper2 already go through CrashReporter and readable builder names like setTitle, setMessage, setPositiveButton, setNegativeButton and show. A client that still targets the old base class and types simply stops fitting.

My plan is to re-parent the class onto SniffingWebViewClient and swap BrowserActivity for ChromeActivity everywhere: the field, the constructor and the instanceof check with its cast in showRestrictDialog. That check still has to clear skipRestrictDialog and return early when the flag is set. I could keep a thin adapter over the old base class, but that would keep two media-item types alive and fight the abstract signatures the sniffing client now imposes. Matching those signatures directly is simpler. The overrides then become onMediaFound with VideoItem, and the empty list passed to tryShowMediaList becomes an ArrayList<VideoItem>.

For the dialogs I have to map each unclear call to its real method, taking care over string versus resource-id overloads. In the form-resubmission dialog I pass resolved strings, so setTitle, setMessage, setCancelable(true), setPositiveButton and setNegativeButton take String arguments. In the auth dialog I call setView with the inflated layout and pass resource ids AppStrings.signIn and AppStrings.actionCancel to setTitle, setPositiveButton and setNegativeButton. The click handlers stay as they are: resend/dontResend in one case, handler.proceed with the trimmed username and password or handler.cancel in the other.

On reporting, the exception path in the URL-override handler becomes CrashReporter.getInstance().reportException. For onReceivedError I am moving from reportError to CrashReporter's log, still passing the web view's URL or an empty string when the view is null. I still need to confirm that CrashReporter exposes both reportException and log with these argument types. Other call sites that construct BrowserWebClient probably need to pass a ChromeActivity now. I should also check that updateNavigation and updateTab, which the client calls on its activity, exist on ChromeActivity.

A test should pin down a few things. The class must compile against SniffingWebViewClient's abstract methods. When sniffing is enabled and the URL passes shouldHandleUrl, tryShowMediaList has to reach onMediaFound with the VideoItem list. showRestrictDialog must suppress exactly one prompt when skipRestrictDialog is set and then reset the flag. The resubmission dialog's Yes and No must still route to resend and dontResend. The auth dialog must proceed with trimmed credentials, or cancel the handler.